In the PNG re-encoding step of PdfRenderRequest, the local names are misleading. The writer is called as if it writes PDF, and the loop counter is named for pages when it counts image rows. Rename both so the code says what it does. Behaviour should not change.

When the temp file exists, this block opens a PngWriter on it with pageFormat. It copies chunks from imageIn, sets the DPI to 203 on both axes, and copies each row from imageIn into the writer. It then closes both and renames the temp file over destFilePath. The writer variable is named pdfWriter, but it is a PngWriter that produces a PNG. The loop index is pageCounter, but it runs from 0 up to imageIn.imgInfo.rows, so it counts rows, not pages. Anyone maintaining this could easily misread it as a page loop or as PDF output.

I am only renaming things: pdfWriter becomes pngWriter and pageCounter becomes row. Every call, argument, bound and the order of end() calls stays exactly as it is. Both names are local to this block, so nothing else needs to change. A test does not need new assertions. Existing output checks, such as row count and 203 DPI metadata on the file at destFilePath, should still pass unchanged.